The search-and-add contact screen no longer compiles after the project's move to AndroidX and the reorganised shared modules. It still imports the old support-library annotation and RecyclerView classes, the old location of AppContext, an in-app loading dialog, a local string helper and a local keyboard helper that the rest of the codebase has dropped. It should build against the current dependencies and behave as before, including hiding the soft keyboard when a search starts.

Right now SearchAddActivity pulls Nullable, LinearLayoutManager and RecyclerView from android.support packages, AppContext from com.nj.wellsign, LoadingDialog from com.nj.wellsign.widget.dialog, StringUtils from com.nj.wellsign.utils, and hides the keyboard with KeyboardUtils2.hide(this) right after loadingDialog.show(). The sibling fragments are being moved the same way: androidx packages, com.nj.wellsign.application.AppContext, com.jallavio.framework.dialog.LoadingDialog and com.nj.wellsign.core.utils.StringUtils. So this file should point at the same places and not keep its own copies around.

The imports are mostly direct swaps. The keyboard helper is the one real behavioural choice. Instead of keeping KeyboardUtils2, I will use blankj's KeyboardUtils.hideSoftInput(this), which takes an Activity, so it fits here with no extra view lookup. The call stays where it is, after the loading dialog shows and before the request, so the ordering comment about every callback closing the dialog still holds. What I still need to check is that the framework LoadingDialog has the same constructor and the same show/dismiss calls this activity uses. I also need to check that core StringUtils still has whichever helpers this file calls, since other files show methods being renamed during the move. A compile is the main check. After that, a manual search on the screen should confirm the keyboard closes and the loading dialog is dismissed on both the success and the failure paths.